In the move-group popup setup, two `findViewById` results are cast to `View` even though the method already returns a `View`. These casts trigger redundant-cast lint warnings and clutter the code. Remove them so the popup behaves exactly as before, with no warnings.

While building the popup, the constructor looks up the background view and the "create" panel through `oView.findViewById` and casts each result to `View`. Both targets are plain `View` variables, `m_vBg` and the local `vCreate`, so the casts do nothing at runtime. The IDE and lint flag them as redundant. The neighbouring lookups cast to `LinearLayout`, `TextView`, `ImageView` and `ScrollView`, and those casts are needed for the typed fields. I am leaving them alone, even though a wider cleanup could drop them if the project targets an API where `findViewById` is generic. That would depend on the compile SDK level, which I would need to check, and it would widen the scope.

Behaviour stays the same. The same view IDs resolve to the same objects, and the click listener on `vCreate` is still attached to the same view. No other code should depend on the cast. A test only needs to confirm that the popup still inflates and that tapping the create panel still responds. A build that compiles cleanly without the warning is enough evidence.